The sports view model factory does not build cleanly: its three creation methods declare they return ViewModel, which does not line up with the lifecycle factory interface it implements or with the lifecycle base that SportsViewModel extends. Screens that rely on this factory need it to compile and produce SportsViewModel.

SportsViewModelFactory implements androidx.lifecycle.Q_2, and its a, b and c overrides are typed to return ViewModel. SportsViewModel, which a constructs, extends androidx.lifecycle.O_2. The interface probably declares these methods as returning O_2, so the ViewModel return type breaks the overrides. It may also be unrelated to the class being returned. I keep the bodies as they are: a still checks modelClass is non-null and builds SportsViewModel from the six injected dependencies, while b and c still delegate to M0.r_2. Casting inside the bodies would not fix the signatures, so each override should declare O_2 as its return type.

Other places in the project that call the factory and expect ViewModel still need a look. The SportsViewModel constructor is being adjusted at the same time, so it has to compile before the factory can work end to end. A test should check that a(SportsViewModel.class) returns a non-null SportsViewModel instance and that a null modelClass still fails the parameter check.